Other parts of the app call CommonDialog by names it does not have: close, a family of show overloads (one button, two buttons, two lines with two buttons, and the full three-line form with a "why" link), plus showAlert, showWithMessage and showConfirm. Those callers do not compile today. The class also uses layout resources without importing the app's R class. Callers should be able to use these names and get the same popups the existing methods already produce, so the build succeeds without rewriting every call site.

CommonDialog already does the real work. dismiss() closes the popupWindow when one exists. showLeftButton, showLeftRightButtons, showTwoLinesWithButtons and the nine-argument showDialog each build one layout of the popup. The callers just use different names for these. Sibling helpers such as ToastUtil, DialogUtil, LoadingDialog2 and TipDialog have the same mismatch, so I am handling them all the same way. The class also refers to resources through R, and R lives in com.lormemex.apps, so it needs an explicit import.

I could rename every call site instead. But that touches many screens, and some callers may still use the current names, so I am adding thin forwarding methods. Each one keeps the argument order and only calls the existing method, so no behavior is duplicated. close() calls dismiss(), which keeps the null check on popupWindow. The show overloads differ in arity: 3, 5, 6 and 9 arguments. That means passing a null listener resolves to exactly one overload and cannot be ambiguous. showAlert, showWithMessage and showConfirm are only named variants of the one-button and two-line forms. The nine-argument show takes the same order as showDialog, with the "why", left and right listeners after the strings, so callers have to match that order.

A test should check that each alias reaches the intended underlying method with its arguments in the same positions. It should pay most attention to line1 and line2 in the two-line forms and to the three listeners in the nine-argument form. It should also check that close() on a dialog that was never shown does nothing.